There are several ColorUtils helpers under different packages: colors, compat and app.colors. Different screens import different ones, so color and drawable loading is inconsistent and hard to maintain. I want one shared helper that every caller uses, including the dialog button-focus code that sets button backgrounds.

Right now ButtonFocusOnShowListener picks a background from the screen size class. If the masked size equals 3 (SCREENLAYOUT_SIZE_LARGE) it uses button2_drawable, and otherwise button1_drawable. It loads that drawable through ColorUtils.Drawables.load. Other call sites import ColorUtils from colors, compat or app.colors, so there are several copies that have probably drifted apart. I'm consolidating into one Kotlin object, app.compat.ColorUtils. It keeps getColor and resolveColor, and puts drawable loading in a nested DrawableLoader whose load delegates to AppCompatResources.getDrawable.

Java callers need @JvmStatic on the nested object's methods so that ColorUtils.DrawableLoader.load reads like a static call. Here the only change is the nested name. The size check and the 240 by 135 layout values stay as they are. load can return null, which setBackground accepts. Every file that imports one of the old packages must switch to app.compat, and afterwards the old helpers need a look to see whether any callers remain. A test should check that large screens get button2_drawable and all other sizes get button1_drawable.